RenrenServer and SinaServer each carry their own copy of the same fetch plumbing. Each has a main-looper Handler, an error message code, a cache-then-network check that reports "请检查网络", and a parse step that reports "获取好友列表错误" and only caches a reply that parses. The copies can drift apart, and adding a friend source means writing the plumbing a third time. Both servers should share one path that behaves exactly as today: cached lists are served for an hour, callbacks arrive on the main looper, and the same error texts are reported. Each server should keep only its parsing and its callback.

RenrenServer today builds its own Handler on the main looper. It dispatches FRIENDS_WHAT to renrenCallBack.onFriendsSuccess and a private ERROR_WHAT to onError. Its friend fetch first reads getCache(key) and, on a hit, calls analyze and returns. Otherwise it checks NetworkUtils.isConnected and sends "请检查网络" when there is no connection. Otherwise it calls the Renn service, and onSuccess calls analyze on the response array and calls saveCache only when analyze returns true. analyze parses users, takes the HEAD avatar url, and posts the list. On any exception it prints the stack and sends "获取好友列表错误". SinaServer has almost exactly the same body, except that it uses a what to choose between friends and followers and takes its list from a "users" field.

The cause of the problem is simply that this logic is duplicated. The two servers already share ConstactsServer, which holds the context and the one-hour TempInfo cache, so the cache check, the network check, the Handler and the parse-then-cache rule can all live there too.

I'll give ConstactsServer a Handler on the main looper and an error what of -1, so it can't clash with the friend and follower codes of 1 and 2 that the subclasses pass through. needsRequest(key, what) serves a cached list or the network error and returns false in either case. sendReply(key, json, what) sends the parsed list and saves it only on success. The subclasses override three hooks: parse(json), onList(what, list) and onError(msg). The base parse throws UnsupportedOperationException. That keeps its failure path on sendList's exception handling, which is what an unmodified subclass should hit.

One alternative is to keep a Handler per subclass and share only the helpers, but then the dispatch would still be copied. Another is to pass a callback interface into the base. RenrenCallBack and SinaCallBack have different methods, though, so overriding hooks is simpler. TencentServer keeps its own handler, and I'll say so in the class comment rather than widen this change.

One edge case concerns ordering. Parsing happens in sendList before the message is sent, on whatever thread the SDK calls back on, exactly as analyze did before. A parse failure still skips saveCache, so a bad reply is never cached. A cached entry that no longer parses yields "获取好友列表错误" and no request, the same as today. The Handler is created in the base constructor, while the subclass callback fields are still null. onList and onError read those fields only when a message is handled on the main looper, so the null guard in each override covers a callback that was never set. In RenrenServer, parse now lets exceptions from JSONArray.parseArray propagate instead of catching them, so that sendList reports the error. The now-unused Handler, Looper, Message, TextUtils and NetworkUtils imports go, and the List import stays because the overrides use it.

A test should pin down four things. First, a cached key yields onFriendsSuccess with no network call. Second, no connection and no cache yields onError("请检查网络"). Third, a malformed reply yields onError("获取好友列表错误") and leaves the cache empty. Fourth, a good reply is cached and delivered on the main looper. For Sina, a test should also check that the followers what reaches onFollowers and not onFriendsSuccess.